When building an album thumbnail, a media item of type 31 whose bitmap fails to decode still goes into the EXIF-rotation step, which should only handle a real bitmap. Also, the output stream used to write the cached JPEG thumbnail is never closed, leaking a file handle each time a thumbnail is cached.

Right now the thumbnail routine in AlbumSettingActivity decodes a scaled bitmap, or returns null for unknown types. For media type 31 it always reads the EXIF orientation through UiUtils.exifToDegrees and rotates if the angle is non-zero. It never checks whether decodeScaledBitmap is actually non-null, so a failed decode still goes into the rotation step. I'll guard that branch with a null check on decodeScaledBitmap. An unreadable EXIF still keeps the unrotated bitmap, as now. The cache write calls compress on a FileOutputStream that nothing closes, so every thumbnail leaks a descriptor and the data may not be flushed.

I'll wrap the stream in try-with-resources rather than calling close by hand, because close then runs even when compress throws. The existing catch still logs the failure. The same two patterns sit in AlbumListFragment and ChooseCoverActivity, so they need the same fix. A test should feed an undecodable type-31 file and confirm the rotation step is skipped, and confirm the cache file is closed and readable after a write.